In the console, tapping a notification whose content intent has already been used (one-shot) or cancelled throws and ends the run. On a phone such a tap just opens nothing. The console should behave the same: say that nothing opens, and keep running.

Today openNotification sends the notification's contentIntent if there is one, and declares PendingIntent.CanceledException. So when the intent is spent, the exception escapes and the session stops. That happens, for instance, with two notifications the app probably posts under the same request code with a one-shot flag: once one is tapped, the other's intent is used up. I would rather catch the exception right around the send than make every caller handle it. This is an expected outcome on a real device, not an error. The console prints a line saying the intent is used or cancelled and nothing opens.

The auto-cancel handling has to stay outside the try block. If FLAG_AUTO_CANCEL is set, the notification should still disappear even when its intent fails, as it would on a phone. Once the method stops declaring the exception, the throws clause at its call sites may be unneeded and needs a look. A test should push two notifications, tap one, go home, tap the other, and check that the message appears while the run continues through to quit.